The ADC module loses or misroutes work when broadcasts arrive at awkward moments. A late "finish" answer to a cellular Set starts a new, unrequested pass. A cellular request that comes in while a pass is already running can be dropped. A wireless answer that arrives before the worker begins waiting can be missed. Separately, KeypadType.valueOf(int) does not return the constant whose code it is given.

Each request should run exactly once, late answers should be ignored, and keypad codes should round-trip. The current behaviour silently drops or repeats device configuration.

The cellular FINISH handler for Finish_ID 638873 is wrong on all three paths (SUCCESS, FAIL and the fallback). Each one locks and notifies mADCCellularSemaphore, which is the monitor the cellular worker sleeps on between requests. It should be mADCCellularwaitFinishSemaphore, the monitor the worker waits on for the client's answer. This has two effects. The worker's wait for the answer is never notified by the answer. An answer that arrives after the Set wakes the idle worker and starts a pass nobody asked for. The request path has a related weakness: it calls notify() with no state behind it. If the worker is busy inside a pass when a second Cellular intent arrives, that notify reaches nobody and the request is lost.

Both problems come from using bare notify() with no condition behind it. I will point the three 638873 branches at the waitFinish monitor. I will also add a boolean, mADCCellularRequest, which the request path sets under mADCCellularSemaphore before notifying, and which the worker checks and clears. I considered queuing intents or counting requests. A flag is enough here, because a pass applies whatever settings are stored at that moment: any number of requests made during one pass collapse into a single follow-up pass, and that pass uses the newest values.

For WiFi I do not want one flag per kind of answer. The cleaner rule, which I will write into the comment on the worker members, is that a worker sends its request while it already holds the monitor it will wait on. Then the client cannot notify before the worker is waiting. Whether every worker follows that rule still needs a look. The wireless test exercises it by holding mADCWifiwaitFinishSemaphore while sending a Bluetooth change.

KeypadType.valueOf(int) maps 1, 3 and 5. Going by the constants' own codes, the mapping should be 4 to THIRTY_KEYS, 1 to THIRTY_EIGHT_KEYS and 5 to FIFTY_THREE_KEYS, so I will correct the switch and its comment. Any caller that passes raw ints probably relies on the old mapping, so those callers still need checking. While I am in UtilityHelp, SerializeJson should close its stream in a finally block.

Several edge cases in value handling should also be fixed by tests:
- Non-numeric RoamingTrigger_rs35 and RoamingDelta_rs35 should leave 70 and 10.
- A non-numeric stsize should give Size 1.
- Sending OtherSettings with empty overrides should keep the alert values stored by the last pass.
- In the rules test, invalid cold-chain durations and temperatures should fall back, for example D_Duration 3 and T_dis_LCMHeater 5.

The tests need to show the following:
- Wireless: after an answer races ahead of the wait, the command sequence is Get/Set/Get/Set and Bluetooth ends up true.
- Cellular late answer: a FINISH 638873 SUCCESS broadcast after the Set leaves the command list at just SetSettingCellularData.
- Cellular back-to-back requests: with mADCSemaphore held, send Entry A and then Entry B. After settling there should be exactly three commands, and entry 0's EntryName should be "B".
- Keypad: for each of the three keypad constants, valueOf(getValue()) returns the same constant.